The static storage-definition factories no longer build against the current local storage API. The entry point is now `StorageProvider` with a `Configuration` type. The catalog lookup, the `Ttl` and `StorageOption` types and the `StorageDataDefinition` constructor have all changed shape. The factories should work with that API again and keep their behaviour. A property and team found in the team catalog should use the catalog's definition. Anything else should fall back to a plain, app-scoped default, and a miss should still log the existing recommendation to use a TeamCatalog. Without this, apps that configure storage through the provider cannot get folders.

Right now `createFromCatalog` and `findCatalogEntry` take a `LocalStorageFacade.Configuration2` and call `getCatalog().find(propertyId, teamId)`. On a null result they log a warning through `Log.w` and still return null. `createDefault` builds a `ManagedDefinition` with a six-argument `Ttl(false, false, false, false, 15, null)` and `StorageOption.DefaultStorageOption.instance`. `createScoped` builds a `StorageDataDefinition` with a null storage type, priority 0, that same `Ttl`, and two trailing arguments, `8` and `null`, whose purpose is unclear.

The surrounding code has moved on. The configurator and `SimpleKVS` now import `app.localstorage.StorageProvider`, and the configurator initializes it with a `Configuration`. The definition classes are Kotlin classes that expose `getPropertyId()`, `getTeamId()` and similar getters. `StorageDataDefinition` takes exactly the eight values ending in `securityType`, with `storageType` defaulting to KVS. So I need to point these factories at `StorageProvider.Configuration` and call the catalog's `resolve`. I also need to switch to the four-argument `Ttl` and the `INSTANCE` accessor, and drop the two trailing constructor arguments.

The Kotlin callers keep the old name through `import ... as LocalStorageFacade`. Java has no import aliasing, so here I reference `StorageProvider` directly. Java also cannot use Kotlin default parameter values unless the constructor is generated with overloads. Rather than pass null for the storage type, I pass `StorageType.KVS` explicitly, which matches the documented default and needs the new import.

I keep the null-on-miss behaviour and the warning text as they are, since callers are documented to handle null. The class doc still promises a fifteen-unit Ttl, but the new `Ttl` constructor carries no duration argument. I still need to check where that duration now lives and fix the doc if it no longer holds.

A test should pin down the provider flow. `getFolder` fails with `NotInitializedError` before `initialize`. `initialize` returns true once and false on a second call. A key in the team catalog maps to its own definition with `DefaultSecurity`. A key the catalog does not know falls back to a definition carrying that same property id and `PlainSecurity`.